The accessors on JcfServiceManager are being renamed: the IM service, contact service, conversation, feature-set and config getters get new names. Call sites in the chat screens still use the old names. They need to move to the new accessors so the code builds and stays consistent across the app.

StartChatFragment reaches the singleton three times. It calls getImService() for imServiceDelegate to set the default topic hint, and again for findConversation when an existing "uri" extra is present. It calls getContactService() for getContactDelegate. The manager's accessors are now getImServiceManager() and getContactManager(). Other callers such as ChatActivity, MeetingInviteChatMsg, ConferenceInviteMessage and MeetingManager are moving the same way, and some of them also use getConversationServiceManager(), getSystemServiceManager() and getConfigManager(). The returned objects expose the same members: imServiceDelegate, findConversation, getContactDelegate. So here this is a pure rename of the receiver call, with no change in behaviour.

I'm updating call sites rather than adding deprecated aliases. The other files are switching fully, and keeping both names would let the old ones creep back in. The logic around these calls stays the same: the hint branches, the null-or-empty uri check, and the null conversation for a new chat. Compilation is the main test. After that I'd confirm that the topic hint and adding people to an existing conversation still work. I'd also grep for any remaining getImService( or getContactService( callers. getPresenceService() probably still needs a look.